The demo's main screen fails when it opens. Its province image and the four province buttons are looked up with R.array constants rather than view ids, so the lookups probably return null and wiring the click listener breaks. The screen should find its real views so that tapping works.

Today initViews looks up provinceImage and the Hebei, Tianjin, Shanxi and Inner Mongolia buttons with R.array.* constants. Those are resource ids of a different type, so findViewById most likely finds no view in the layout and returns null. The very next call, setOnClickListener on provinceImage, then fails. The welcome screen has the same mistake with R.array.payeco_month. The fix is to look each view up by its R.id name instead. That assumes the layouts declare ids matching those names, which I still need to confirm. Adding null checks would only hide the problem, since the buttons would still do nothing.

The click handling probably compares v.getId() against the same R.id constants, so using them here keeps lookup and dispatch consistent. A Robolectric test should log in, open the main screen, and tap a province button to reach the pay screen. It should also check that tapping the province image logs the user out and returns to the welcome screen.